Opening the route result screen after planning a trip sometimes crashes. The planner passes the found path and the stop map to the result screen through a shared map, but the stored values can vanish before the result screen reads them. The result screen should always get the route it was sent and keep showing it when the device is rotated.

Right now the planner wraps the path list and the stop map from getMetroMap in WeakReference objects before putting them into GlobalConstants.DATA. Once the planner's method returns, nothing else holds them strongly, so the collector may clear them. MetroSimpleRouteResult then calls get() on the reference, casts the null, and fails further on. A missing key gives a null reference there, which also fails. The fix is to let DATA hold plain objects until they are removed. The result screen already removes each entry after reading it, so the map does not grow, and weak references are not needed to stop a leak. The planner stores the objects directly. The interface's type becomes HashMap<String,Object>, and the result screen reads the values without the wrapper.

Because the result screen removes the entries, a rotation would rebuild it with nothing left to read. So it should hand back routePath and metroMap through onRetainNonConfigurationInstance and pick them up in onCreate before it looks at DATA. While I'm in getMetroMap, the cursor is never closed, and I'll close it after the loop. A test should plan a route, force GC, open the result, rotate, and check the list is still filled and both keys are gone from DATA.